The request wrappers in this class no longer fit the HTTP request builder's generic signature. Every call spells out a single type argument, the full response wrapper such as BeanBasicHttpResponse<List<BeanMachineTotalInfo>>. The builder is being reworked to type the success and failure payloads separately, so these declarations are now wrong or misleading. Please bring every call in this class in line with the builder's new shape. Each endpoint must keep parsing into exactly the same bean types, and the device-status call must keep its separately typed failure callback and its suppressed error dialog.

Every wrapper in this class follows the same pattern. It fills an HttpParams, looks up a BeanNetUrls by key through ConstantApi.getNetUrls, and passes a UtilHttpBuilder to MethodStaticHttpCommon.httpCommonQueryAppNew. Each builder gets the context, the params, the URL bean, the caller's runnable and an anonymous TypeReference. Some chain setViewXRefreshStatus(runABean). One, the "000-000-8-000-000-16" call, also chains setHasErrorDialog(false) and setFailedRunnable with its own TypeReference. Every constructor call currently names one explicit type argument, and that argument is the whole BeanBasicHttpResponse<...> wrapper.

The builder's type parameters are changing, probably to something like a success payload type and a failure payload type, since the failure path now carries its own typed response. A single argument naming the full wrapper no longer matches. Even where it happened to compile, it would say the wrong thing about what the parameter means. The TypeReference arguments are not the problem. As the comment near the top of the class says, they are what keeps the full generic type at runtime against erasure, so list items come back as BeanMachineTotalInfo and not as raw maps. They stay exactly as they are.

For most calls I'll switch to the diamond. The constructor already receives a TypeReference<BeanBasicHttpResponse<X>> and a runnable typed on the same wrapper, so the compiler can infer the parameters from them. Writing the new two-argument form out by hand at every site would just repeat information the arguments already hold, and would need touching again if the builder's signature shifts later. The related classes for Zhang Chao, Liu Hao and Lu Xi are being changed the same way, so the whole set stays consistent.

The failure-runnable call is the exception. A diamond on a constructor that is the receiver of a method chain is inferred from the constructor arguments alone, and the failure type only appears later in setFailedRunnable. Inference would probably settle on Object for it and then reject the BeanFreFlagAndActStatus TypeReference. So that one call names both arguments explicitly as BeanFreFlagAndActStatus, BeanFreFlagAndActStatus. The OEM-info call in the Zhang Chao class does the same with List<BeanOemInfo>. setHasErrorDialog(false) stays where it is.

Some things still need a look. I need to confirm that the builder's constructor signature really lets both parameters be inferred from the runnable and TypeReference. I need to confirm that build() still returns what httpCommonQueryAppNew accepts, and that setViewXRefreshStatus keeps returning the typed builder, so the chained calls keep their inferred types. The runnable parameters of these public methods are declared as InterRunnable.UtilTypeRunnable<BeanBasicHttpResponse<...>>. They probably must still match whatever the builder expects for the success runnable, so I should check that none of them turn into a mismatch once inference runs. Any other caller of UtilHttpBuilder elsewhere in the project needs the same treatment.

The main check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test should confirm that a paged response from one of the BeanBasicContentList endpoints still deserialises into typed items rather than generic JSON objects. For the device-status call it should confirm two things: a failed reply reaches failedRunnable parsed as BeanBasicHttpResponse<BeanFreFlagAndActStatus>, and no error dialog is shown.